A reels screen is being added: it plays a video site's clips natively, one after another. Today the headers sent with each video carry an Origin that drops the page's port, so pages served on a non-default port (such as a local test backend) give a wrong Origin. The reels screen also needs the player's User-Agent for its WebView, so the page and its videos are requested alike. It needs a place to keep whether auto-next is on.

Right now cacheRequestHeaders builds Origin from only the referrer's scheme and host, so a page on a non-default port gets an Origin that names a different origin than the page really has. The same scheme-plus-host pattern sits in WebViewVideoExtractor, so I fix both the same way. Uri.port returns -1 when no port is given, so I append ":port" only when it is not -1. Default-port URLs then keep exactly the Origin they have today. Path and query stay dropped, and I update the doc comment to say the port is now kept. I could build the string through some URL helper, but a small inline conditional keeps both places easy to read and the same as each other.

The reels screen's WebView should send the same User-Agent as the native player, so the page sees one client throughout. So userAgent stops being private. It is still a const, so it can be read from anywhere without having to construct anything. I add a plain mutable flag, auto, to MediaPlayerManager, for the reels auto_next preference, so the player can move to the next item when one ends. A test should check that a referrer with a port produces "scheme://host:port" as Origin, that one without a port produces no trailing colon, and that the reels flow sends these headers while playing the page's clips in order.